The card visit row model stores the user's shareable profile link, but its builder still calls that value `kaarixId`. The builder no longer matches what the value is or how the model now names it. Other row models, such as the skills row, already take the same value as `setUserLink`. The card visit builder should use that same name and treat the link like any other field when models are compared.

Right now `CardVisitModelBuilder` has a `setKaarixId` setter. It calls `onMutation()`, writes the `kaarixId` field and returns the builder. The same field also feeds `equals`, `hashCode` and `toString`. The value is really the link used to reach or share the user's profile. Other parts of the code, like the skills row model's `setUserLink`, already call it `userLink`. The card visit model it extends probably declares `userLink` now, so the builder has to follow that name or it stops compiling. A general model for profile rows could live in a shared base, but a rename keeps this small and matches how the sibling models are already written.

The setter keeps its current shape: call `onMutation()` first, assign, return `this`. That way the mutation checks Epoxy runs between adding and binding still fire. `equals` and `hashCode` must use `userLink`, null-aware as before, so a changed link still counts as a model change and triggers a rebind. The `toString` output should print the `userLink` value. Its label text still reads `kaarixId`, which probably deserves a look. Every caller of `setKaarixId`, such as the controllers that build card visit rows, must switch to `setUserLink`; I still need to find them. A test should build two models that differ only in the link and check that they are unequal and hash differently. It should also check that identical links, including both null, compare equal.